The code that writes defined names for a worksheet and for the workbook is hard to follow because of its local variable names. The array that collects the matching names is called nnArr in both places, which says nothing about what it holds. The parsed reference used to rebuild a sheet name's formula is called mem, which suggests memory rather than a reference. I'd like these locals to describe their contents: the sheet-scoped names, the book-scoped names, and the parsed reference. The written output must not change at all. This is purely to make the code easier to read and review.

In the worksheet writer, the method loops over the book's defined names and keeps those whose sheet index matches this sheet and that are not book-scoped. It collects them into nnArr, which starts at one slot and grows by one per match, so its length equals the match count. Each match is cloned as a CalcDefinedName. Its formula is parsed with RangeReference.parse into a ParsedReference named mem. If that parse succeeds, the reference is made absolute and the formula is rewritten from it. If it fails, the formula is left as it is. The array is then passed to NamesXml.writeNames when it is non-null and non-empty. The workbook writer has the same shape: nnArr collects book-scope names, starting at five slots with null trailing slots that NamesXml skips, and it is written whenever it is non-null.

The only problem is naming. nnArr appears in both files with different meanings, and mem hides that it holds a parsed reference. I'll rename the worksheet array to sheetNames and mem to reference, and the workbook array to bookNames, so each scope reads clearly. I'm deliberately not reshaping the loops, for example into a list or a shared helper, even though the duplicated grow-by-one logic invites it. That would change allocation and the null-slot behaviour that NamesXml relies on for the workbook, and it would turn a safe rename into a behavioural change that needs its own review.

Both files have to change together so the naming stays consistent. Nothing outside these methods refers to the locals, so no callers are affected. There are no new edge cases, because conditions, sizes and the unresolvable-reference fallback all stay identical. Any test should confirm that the Names output for workbooks with book-scope, sheet-scope and unparseable names is byte-for-byte unchanged. Existing tests covering name output should pass without any edits.